The action runner that dispatches small UI jobs by an integer kind still leans on unclear, non-public members to collapse a toolbar's action view and to start a fragment's postponed enter transition. It also reads remote feature flags through an older config entry point with positional arguments, and imports the crash logger from a package it no longer lives in. The runner should build against the project's current crash-logger and config packages, use only public framework calls, and keep every navigation and back-from-preview behaviour exactly as users see it today.

Today `ActionRunnable` switches on a kind and casts `target`. For kind 1 it reaches through `Toolbar` with `.N?.c?` to collapse the expanded action view. It is unclear what those members are, and they are fragile. For kind 5 it calls a static `Fragment.p`, which is equally unclear. I replace both with the public `Toolbar.collapseActionView()` and `Fragment.startPostponedEnterTransition()`, which state the intent directly. The risk is behaviour: the old chain did nothing when a link was null. The public toolbar call should likewise be harmless when nothing is expanded, but that is worth confirming.

The flag checks in kinds 24, 25 and 26 pass `1, 0` before the flag name to `app.face.Config.isEnabled`. `DispatchTask` and `DispatchRunnable` are moving to a single-argument `Config.isEnabled(name)` in `app.config`, so I switch these three call sites to match. The flag names `enable_list_v2` and `enable_home_v2` stay the same, and so do the destination ids. The `CrashLogger` import follows the class to `crash`, which is consistent with the other two runners.

The preview-keyboard interstitial for `full_back_category` currently continues with `PreviewDismissAction(fragment, 22)`. I route it through `DispatchTask(fragment, 25)` instead, since `DispatchTask` now holds the fragment-navigation continuations. It also already calls `ActionRunnable(fragment, 25)` from its own kind 23, so the two classes reference each other. I still need to check that `DispatchTask` kind 25 does what kind 22 of the old action did, and that it accepts a `PreviewKeyboardFragment` target without a bad cast. Tests should pin down each flag branch for kinds 24 to 26, the back-from-preview path after the interstitial, and that kinds 1 and 5 leave the toolbar and the fragment transition in the expected state.